The Robolectric tests reach the fake backend through a helper named P06Server. That name is unclear and doesn't say what the helper is. Some tests, such as ProductDetailJobsTest, already import TestBackend as well. The tests should all use one clearly named test-backend entry point so the suite reads consistently.

ProductListTest starts the fake server in setUp with P06Server.start(). Its waitForList helper polls through P06Server.waitFor until the shown product ids equal the expected list. Many other tests use the same helper in different ways. Some import the class and call start, login and waitFor on it. Others statically import P06Server.waitFor. ProductDetailJobsTest imports both P06Server and TestBackend. Having two names for the same test backend is confusing, and the P06 name says nothing about its purpose.

I'll switch every call site to TestBackend and keep the same start, login and waitFor calls, so the only thing that changes is the name. I could keep P06Server as a thin alias, but that would leave the duplication in place. Every test file needs its import updated, including the static waitFor imports. Stray P06Server imports, like the one in ProductDetailJobsTest, have to go. No behaviour should change, so the existing assertions, such as the product order in ProductListTest, should still pass unchanged.